Several XML-parsing loops in the QNAP storage API utility class use local variable names that don't match what they hold. For example, `raidInfo` holds a disk_info element, `raidData` holds a storage pool row, `diskName`/`diskID` hold a volume label and number, and `poolIdList` holds all of a pool row's child fields. Anyone reading or changing these parsers is misled about which XML element is being walked. Please rename these locals so each describes what it holds. Behaviour, log output and the maps that get built must stay exactly the same.

The class parses several QNAP CGI XML responses by walking NodeLists and Elements by hand. In the pool component parser and the pool metrics loop near the end, the outer loop takes each pool row node and gets its children into a list called `poolIdList`. The inner loop then reads each child as `poolIdNode` and switches on its node name and text content. Those children are every field of the pool row, not pool IDs. Calling them "id" suggests the loop only deals with the poolID tag, which is wrong and confusing next to the other method, which really does collect poolID elements.

That other method builds a comma-joined poolId string from `getElementsByTagName("poolID")`. There the list is named `poolIndex` and each item `poolIndexNode`. Those names borrow the "index" wording from the request parameter, but the nodes are poolID elements. The disk method casts each disk_info item to an Element named `raidInfo`, probably copied from a RAID parser. The volume map method reads vol_label and vol_no into `diskName` and `diskID` and puts them into `volumeIdVsName`. The pool metrics method names each pool row `raidData`. In every case the name points at a different entity than the XML element being read.

I'll rename each local to match its contents. The pool row children become `poolDetailsList`, and each child becomes `poolNode`. That frees `poolIdList` and `poolIdNode` for the method that really iterates poolID elements. `raidInfo` becomes `diskInfo`, which sits naturally beside `diskInfoList` and `diskDataList`. `diskName` and `diskID` become `volumeName` and `volumeId`, matching the map they feed. `raidData` becomes `poolData`, alongside `poolDataList` and `storagePoolInfo`. I'm leaving the existing `VolumeRowList` and `poolRowList` names alone to keep the change narrow. I'm also not pulling the two near-identical pool-row loops into a shared helper. That would be a behaviour-affecting refactor, since the metrics loop ends early once name, utilization and status are all set, and the component loop does not.

The main risk is shadowing or collisions. I need to check that the new names aren't already declared in the same scope. Reusing `poolIdList` in the poolId-string method is fine because the old `poolIdList` lives in different methods. `poolNode` and `poolData` have to not clash with any other locals further down those methods. Every reference inside each loop body has to be updated as well. The early-termination condition in the metrics loop keeps its exact logic and only changes which variable it reads the length from. The `continue` on an empty node name keeps its place.

Only method-local names change. No signatures, fields or strings change, so no other files need edits. The `out.fine("VolumeMap: "+volumeIdVsName)` log line keeps its text, and `volumeIdVsName.put` still gets the vol_no text as the key and vol_label as the value, in the same order as before. I'll double-check that order after renaming, because swapping key and value is the easiest mistake here.

Existing tests that feed sample XML into these parsers should pass unchanged. If none exist, a small test is worth adding. It should parse a canned volume response and check that the map is keyed by vol_no with vol_label as the value. It should also check that the poolId string is built from poolID elements with trailing commas, and that pool rows still fill the same StoragePoolComponent fields. Those tests pin down that the rename kept the behaviour.